Asking the 1A air booking access service for a rebook-air-segment command throws UnsupportedOperationException. Because of that, pricing a booked itinerary with rebooking cannot move a flight into the lower class it was priced in. The service should hand out a working rebooking command.

Today the anonymous command factory inside AirBookingAccessService has newRebookAirSegmentCommand throw UnsupportedOperationException, with the message that 1A has no air segment rebooking command. It already returns a BundleLongSellCommandImpl for the bundle long sell. The fix follows that pattern. I write a powered implementation, RebookAirSegmentCommandImpl, in the air.rebook package next to the sell one, and the factory method returns a new instance of it. I considered making the caller skip rebooking on 1A, but that would drop the feature rather than supply it. A fresh instance on every call matters, because the command keeps the request it sent so it can match the reply's segments in order.

The command builds PoweredAir_RebookAirSegment. It adds the best pricer recommendation only when one is named. The response class matches each itineraryInfo to the segment sent at the same position and marks the ones that carry a segmentErrorInfo. For the test, the fare bean jobs test should price with rebooking. It should then check that a later pricing sees the lower class and its fare. Because rebooking changes the class the other jobs price, the test methods need a fixed name order so the rebooking runs last.